When building JSON through the caller, objects and arrays placed directly inside an array come out with no commas between them, so something like a list holding an object and then an array is malformed. Array elements that are themselves containers should be comma-separated.

Today addJsonObj and addJsonAry append "{" or "[", push a type onto jsonTypeStack (1 for object, 2 for array), mark the parent's entry in jsonFlagStack as no longer first, and push true for the new container. Nothing writes a separator, so two containers in a row inside an array run together. I want a small shared helper that both openers call before appending their bracket. It checks whether the top of jsonTypeStack is an array and whether that array's first-element flag is already false, and writes "," only then. The check has to come before the parent's flag is cleared, or the first element would get a comma too. An empty stack is the top level and gets no comma. Inside an object I leave things alone, because there a container follows a key that addJsonAttr probably already separates.

I still need to check how addJsonAttr writes scalar values inside an array, so that mixed arrays stay consistent. The test should build an attribute holding an array that contains an empty object and then an empty array, and expect "'list':[{},[]]" with exactly one comma between the two elements.